The test descriptions in the overlay window tests begin with tags like "J6:", "J7:", "J8:" and "J9:". These are numbers from some outside list that a reader of the tests can't look up. The same tags appear in the other test classes. Each test's comment should just say in plain words what the test checks, with no label a newcomer would have to decode.

In this test class, four doc comments above the test methods start with a tag. dragMovesWindowInEachMode has "J6:", resizeFollowsFingerWithinLimits has "J7:", compassWhileStandingStill has "J8:" and screenEventsAndRotation has "J9:". Each tag is followed by a sentence that already says what the test asserts. The tags add nothing a reader can use. They probably mirror a numbered checklist that lives elsewhere, and they will drift once tests are split, merged or renumbered. OverlayServiceTest shows this already: two different tests are both labelled "J5". So the fix is to drop the prefix and capitalise the first word of what remains, so each sentence still reads properly.

I'll leave the descriptions themselves untouched, because they are accurate. I won't rename methods or change any assertions. To keep the project consistent, the sibling test classes lose their tags in the same pass: OverlayServiceTest, SettingsActivityTest (which uses line comments, not Javadoc), WidgetTest and TileProviderTest. Where a sentence starts with an identifier, as onDestroy does, I'll keep the identifier's casing rather than forcing a capital. Nothing here is behavioural, so there is no new test to write. The check is that the suites still compile and pass, and that a search for a "J" plus digits plus colon prefix in comments finds nothing left over.